InputDialogHelper still relies on local helper packages for click binding and for hiding the keyboard, instead of the shared RxBinding library and the project's own input-method utility. Move it onto those common utilities, without changing how the dialog behaves when dismissed.

InputDialogHelper imports RxView from a local rxui package and calls KeyboardUtils.hideKeyboard(dialog.getContext(), editText) from app.doorlock before dismissing the dialog. The same cleanup is happening in other activities, where odd click helpers such as ClickEvents.clicks and j5.a_2.a become com.jakewharton.rxbinding.view.RxView.clicks. I want this file on the same footing. I will switch the RxView import to the RxBinding one and replace the keyboard call with InputMethodUtils.hideSoftInput from com.brirebex.smarthome.base.notify, passing the same context and EditText.

The call sites that use RxView should stay source-compatible, but I still need to confirm they only use clicks-style methods that exist in RxBinding. I also need to check that hideSoftInput accepts (Context, View) and really hides the keyboard, not toggles it. The order matters: the keyboard must be hidden before dialog.dismiss(). A test should open the dialog, focus the EditText, dismiss through that branch, and check that the keyboard is gone and the dialog is closed.